The app does not build. Many ButterKnife `@BindView` and `@OnClick` annotations carry no view id. Some code reads `AppPreferences` members using property syntax that does not resolve. The goal is a project that compiles, with views and click handlers wired to the right layout ids, starting with the splash screen.

In SplashActivity, `bottomTextView` has a bare `@BindView` with no id. The generated SplashActivity_ViewBinding already binds `R.id.bottom_text` to that field, so the annotation should carry the same id. The same missing-id problem shows up across the project: GuidePageActivity, PayDialog, AdDialog, AboutFragment, BaseDrawerActivity and the view holders all need real ids on their annotations. The binding class also calls an unclear `e.c.c` helper, which should be `butterknife.internal.Utils.findRequiredViewAsType`.

`onLoadEnd` calls `AppPreferences.hasReadGuid()` and reads `AppPreferences.firstOpenTimeKey` as a property. `AppPreferences` is probably a Java class with getters, so I'll call `getHasReadGuid()` and `getFirstOpenTimeKey()` explicitly, the same way PayDialog switches to `getChannelAll()`. I still need to check the actual signatures there. Behaviour should stay the same: users who have read the guide go to VPNMainActivity; everyone else gets the first-open time written and the first-open events fired. A test should check the bound ids against the layouts and cover both branches of `onLoadEnd`.